The post view no longer matches the layout it inflates or the rich-text widget it holds. It still refers to the content text view and its rendering call under names the generated binding and the widget do not provide, so the code does not build. The post view should read, show, hide, enable and render its body text through the names the layout and widget actually expose. Behaviour must stay as it is: the loading state, the one-time render after layout, and the null callback when a post has no text.

Right now `PostView` does everything through `binding.contentText`. `getContentString` reads its text. When a post is set and `post.getText()` is empty, the view is hidden and any callback gets `onMessage(null)`. Otherwise the view is shown, `stateView` is set to `LoadState.Loading`, and a one-shot global layout listener calls `setMarkdownText(post.getText(), 1, ...)`; `onRendered` hides the state view once rendering finishes. `setEnabled` also forwards the flag to the content view, because a ViewGroup does not pass it on to its children. The logic is fine. The trouble is that the binding field is probably generated from a content id that no longer maps to `contentText`, and the widget's render method is probably `setRichText`, not `setMarkdownText`.

I am going to rename the references here to match the layout and the widget, and leave the layout ids and the widget alone. Other views are being brought into line the same way: `PostPreviewActivity` moves to `richText.setRichText`, `AwardDialog` to `iconView`, `MinesweeperActivity` to `gameLayout` and `setNewData`, and `SearchHistoryView` to `emptyTv` and the named `BaseQuickAdapter` callbacks. Renaming the layout ids back instead would ripple out to everything else that uses them. Only names change. The render argument `1`, the self-removing listener and the empty-text branch all stay exactly the same.

The edge cases to keep are the ones already there. Empty text hides the view and still fires the callback with null. The listener has to remove itself so later layouts do not render again. A test should confirm that the project compiles, that an empty post hides the content and delivers null, and that a post with text shows loading until rendering finishes and then hides it. It should also confirm that `getContentString` returns the displayed text and that disabling `PostView` disables the content view.